The "more" menu on the game download page does not work as it should. Adding the game to favourites or removing it from them, and sharing the game, rely on state the page does not keep: whether the game is a favourite, the id of that favourite, a client for the requests, and the loaded game detail. Each tap on download also builds a new reward-ad object. The page should remember its favourite status and id and reuse one ad per page. The status-bar setup should be readable. Favourite status should be checked as soon as a game id is present.

In `onCreate` the page gets the global `OkHttpClient` from `HttpClientProvider` and gets a `TaskExecutor`. When a game id is present, it queues a `DispatchTask` of kind 19, which is the favourite-status check, with an `ActivityCallback`. The "more" menu handler reads `activity.apiClient`, a favourite flag and a favourite id from the activity, but the activity has none of these fields. Its share branch looks for a game object under a name the activity does not use either; the activity holds the detail as `gameDetail`. So the menu cannot work. The status bar is set up through `ImmersionBar` calls with one-letter names (`x.q`, `g`, `j`, `e`), and nobody reading them can tell what they do.

To fix this I keep the state on the activity. A boolean records whether the game is a favourite, and a String holds the favourite id, which is null when there is none. An `ApiClient` wraps the shared `httpClient` and is built right after it, so the menu gets the client, the stored login and Gson from one place. The field names `ready` and `errorMessage` are generic and say little about their use, so I give them doc comments that state their meaning. I point the menu at these fields and at `gameDetail` for sharing. Something still has to set the flag and the id. Probably the callback for kind 19 does this, and the remove callback clears them after success, but I need to check that.

The favourite-status dispatch and the new add and remove callbacks all report through `DownloadResponseCallback`. So the kind-19 task gets that callback instead of `ActivityCallback`, and the results arrive in one place that can show toasts and refresh the page. The click listener on `infoLayout` becomes `ActivityClickListener`, the same class that handles the download click.

I could keep building a `DownloadState` on every tap, as the click listener does now. But that creates and throws away the reward ad each time. I make it a final field built with the activity, and the listener reads `downloadActivity.downloadState`. The rule that skips the ad once `dayAdCount` reaches 3 or more stays in the listener and does not change. For the status bar I switch to the named `ImmersionBar` calls: `transparentStatusBar`, `statusBarColor` with `md_theme_primary`, `statusBarDarkFont(true)` and `init`. These should keep the same look.

Several edge cases matter. If the game is a favourite but the id is null, the menu shows a toast and sends no request. If `apiClient` is null, nothing is sent. A 401 reply produces "请先登录". A reply that fails to parse, or that has a code other than 0, produces a failure toast. If the game id is null, the status task is never queued. Tests should cover these paths. The remove action with a null id must send no request. A successful add must lead to a new status check. Two download taps on the same page must use the same `DownloadState`. Sharing must use the title from `gameDetail`.